In search results, tapping a plan's row opens the plan, but tapping its photo area does nothing. Tapping a photo should open the same plan as tapping the row, and the plans list test should check this.

In SearchActivity today, only the result adapter's item click is wired: it puts the result's id under "sendOrderId" and launches UserInvitationActivity. The photo area in a row, view_home_sub_rv_petIcon_OverView, probably consumes its own click as a child view. So the adapter's item listener never fires for it, and a tap on a plan's photo goes nowhere. I will move the launch into one openResult(position) method. I will call it from both the item click listener and an item-child click listener, rather than copying the bundle code into a second lambda.

The existing search test creates its matching plan with an empty photo URL, so the photo area is probably empty there. I will give that plan a real image URL. After the row-click check, the test lets the UI settle and then clicks the photo view in the same row. It should assert that openedId still equals the matching plan's id.